The theme class, like its sibling UI files, is built against a set of local function and helper types: `functions.NoArgFunction`, `OneArgFunction` and `TwoArgFunction`, plus `checks.NullChecks`. The real Compose runtime and Kotlin standard library expect the standard Kotlin function types instead. Callers such as `Registry.remember`, `LaunchedEffect`, `SideEffect` and `DisposableEffect` are being moved onto those standard types across the project. This file should follow, so it stays consistent and builds against the real runtime. The theme, color sync and lifecycle observation must behave as before.

Right now the theme code imports `functions.NoArgFunction`, `functions.OneArgFunction` and `functions.TwoArgFunction`. It casts remembered objects to these types before handing them to the Compose runtime. The `ReusableTask` factory passed to `Registry.remember` is cast to `NoArgFunction`. The sync effect block given to `LaunchedEffect` with `colorTupleK` and `numH` as keys is a `TwoArgFunction`. The bars `ThemeTask` passed to `SideEffect` is a `NoArgFunction`. The `EventObserverLambda` passed to `DisposableEffect` is a `OneArgFunction`. The file also pulls `NullChecks` from a bare `checks` package.

The need is consistency. The other UI files are moving to `kotlin.jvm.functions.Function0/1/2/4`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and the runtime entry points probably now take the standard types. If this file keeps its local aliases, its casts will no longer match those signatures. So I swap each cast to the Kotlin type with the same arity: zero-arg becomes `Function0`, one-arg becomes `Function1`, two-arg becomes `Function2`. I also point `NullChecks` at `app.checks.NullChecks`.

I could add adapter wrappers that turn the local interfaces into Kotlin functions. That would keep two parallel type systems alive for no gain. Renaming imports and casts is mechanical and matches what the sibling files do. The one real risk is a runtime `ClassCastException`. `ReusableTask`, `ThemeTask`, `EventObserverLambda` and the effect-block object must each really implement the matching Kotlin function interface. I still need to check those classes, which may have been moved in other files. The remember keys, effect keys and the `(flags & 0xe) == 4` restart logic are untouched. So recomposition and effect-restart behaviour should not change.

Beyond this file, any remaining uses of the old `functions.*` types elsewhere need the same treatment. I also need to confirm that `app.checks.NullChecks` exists. Tests should cover four things. The theme composes without cast errors. A change in the count restarts the `LaunchedEffect`, and a change in the resolved color tuple does too. The `SideEffect` still applies the bar styling. The `DisposableEffect` still registers the lifecycle observer and disposes it, so the returned event state keeps updating.